Callers of `trackClickable` each name the tracking label differently, using `trackEventName`, `name`, `logName`, `tag`, `label` and more. `LottieResource` call sites use a bare `resId`. All call sites should use one consistent parameter name per helper, so that the shared components read and behave uniformly across screens.

Right now this header's click modifier passes its label through `trackEventName`, and its point animation passes `resId` to the Lottie composable. Elsewhere the same `trackClickable` gets `name`, `logName`, `tag` with `action`, `menuName`, `eventName`, `clickItemName`, `clickLabel` and `trackClickString`. The cause is that the helper's signature and its callers have drifted apart. I'm settling on a single keyword, `targetName`, for the tracked label, with `onClick` for the handler, and on `lottieResId` for the animation resource. I'm renaming parameters rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

In this file the click body is untouched. Members still log `MY_POINT_SELECT`, and every tap still navigates, possibly with a null bridge. Other call sites need the same renames, including the button parameters `enabled`, `shape` and `colors`. A compile of every module is the real check. A test could assert that a tap on the header still triggers navigation and that the logged target name is unchanged.